In RelatedRecordsPresenter, the parameter of loadRecords is named levelNum, but callers pass the race's total time, which AppConstants.getLevelNumber then turns into the level sent to the server. The misleading name invites people to pass a level directly, so it should be renamed to match what it holds.

Right now loadRecords(long levelNum) calls onRequestStart, reads the current user and passes AppConstants.getLevelNumber(levelNum) to getUserRelatedRecord. If the value were already a level number, running it through getLevelNumber would be odd. What callers actually hold is the race total time, and getLevelNumber probably maps that to a level. So the parameter should be called raceTotalTime, and the inline comment should say the same. The other presenters and loaders are getting the same treatment, with names like standardGameId and topN, so I'm keeping to plain renames here too.

I'm not changing the type, the order of calls or the missing null check on getUserInfo, so behaviour stays the same. The only other edit is the inline comment. Renaming a Java parameter doesn't affect callers, but I still want to check that each call site really passes a total time, and that none passes an already-computed level, which would get converted twice. A test could check that getUserRelatedRecord receives getLevelNumber applied to the time that was passed in.